The reality upgrade text walks dimension tiers 5 to 8 using the project's own StepRange and StepIterator types. That range-and-iterator pair should go away in favour of the standard Kotlin integer range types. The tier text itself must not change.

The code builds a StepRange(5, 8, 1) that covers tiers 5 to 8 inclusive with step 1. It hands that range to CollectionUtils.take to size an ArrayList, then casts the range's iterator to StepIterator and loops until hasNext is false. This only runs once the best run's antimatter exponent is at least 4000. I'd like to switch to kotlin.ranges.IntRange(5, 8), which is inclusive with an implicit step of 1, so the bounds stay the same. I'll type the variable as IntProgression and cast the iterator to kotlin.collections.IntIterator. Other files are also moving off their own helpers, for example plural strings now going through GameUtils.getPluralString, so this fits that clean-up.

I'm keeping the loop shape and only swapping the types, which keeps the change small. I still need to check three things. CollectionUtils.take must accept an Iterable like IntRange. The loop body may call StepIterator-specific methods instead of nextInt. And StepRange may still be used anywhere else. A test should confirm that tiers 5, 6, 7 and 8 are each visited once, in order, and that the generated text is unchanged.